When a pass is locked for a provider other than "sfps", the reported `v.tveMVPD` value runs the provider name straight into "sfps" with no separator, e.g. "Verizonsfps:locked". It should read "Verizon:sfps:locked" so analytics can split the value on colons like every other segment.

`TVEElvisLockedAction` first sets `v.tveMVPD` to "xfinity:sfps" and then overwrites it, so that first assignment is dead. The value that is actually sent is either "xfinity:" or the raw `auth`, followed by "sfps:locked". The "sfps" branch carries its own trailing colon, which is why it comes out right as "xfinity:sfps:locked". The other branch has no colon, so a real provider name gets glued onto "sfps". The comment even describes that gluing as intended, so it goes too.

I'll put the colon in the shared suffix, ":sfps", and drop it from the "xfinity" literal. Both branches then join the same way, and a second special case isn't needed. The match on `authLowerCase` stays, so any casing of "sfps" still maps to xfinity, and other providers keep their original casing. An empty provider would probably come out as ":sfps:locked", which is worth a look. The test should pin "Verizon" producing exactly "Verizon:sfps:locked". A case for a mixed-case "SFPS" would also be worth adding.